The home-page onboarding campaign metadata mapper still carries only the campaign id into the UI model. The UI now needs the user type instead, so it can tailor onboarding to the user. The mapper also has to be usable outside its module, like the other home UI mappers.

Today HomeOnboardingCampaignComponentMetadataUiModelMapper is internal. Its mapOnboardingCampaignMetadata builds HomeOnboardingCampaignComponentMetadataUiModel from metadata.id and nothing else. The other home mappers are changing shape at the same time. The ad mapper now carries unitId, the SOF metadata mapper carries balanceState and conversion, and the app and badge mappers get new field names. All of them are dropping internal. So this mapper has to follow both steps: become public and read metadata.userType from HomeComponent.OnboardingCampaign.Metadata into a userType field on the UI model.

I'm not keeping id next to userType. The UI model probably no longer has that field, and the mapper stays a plain one-field copy. The KDoc above the class still says only the id is carried over. That needs updating. I also need to confirm that the domain Metadata really exposes userType. Any callers or tests that build the UI model with id probably need changes too. A test should check that userType passes through unchanged, for each value it can take.